In the text-on-image screen, the method that changes the text box width is called as if it set a font size. Its parameter and locals also have misleading names: a "fontScale" that is really a width in percent, a "padding" that is really the change in width, and a "defaultOffsetX" that is really the left margin. The doc comment even has to warn "despite its name". The width slider and the pinch gesture both call this method under the wrong name. Please rename things so the code says what it does. Behaviour must not change at all.

The method named setFontSize takes a value that both the width slider and the pinch handler pass in as a text box width in percent. It caps that value at 97 and at 100 minus the current left margin. It stores the result with setWidth, and then, for CENTER or RIGHT alignment, moves the left margin back by the width delta. For centre alignment the delta is halved first. The new margin is rounded and never goes below 0. Left alignment returns without touching the margin. None of this involves font size. The name is simply wrong, and the Javadoc has to open with "Despite its name" to make up for it.

I'll rename the method to setTextWidth and its parameter to width. The delta becomes widthChange, since it is the new width minus the old one and not padding of any kind. defaultOffsetX becomes leftMargin, because it always holds getLeftMargin(). At the call sites, the slider's local maxFontSize and the pinch's currentTextSize both become width. I'm keeping the logic exactly as it is, including the early return in the default branch and the Math.round on the margin. This is a pure rename, and I don't want to mix in behaviour changes that would be hard to review. The slider comment names the method it goes through, so it must change to match. The Javadoc drops the "Despite its name" clause but keeps the worked example: centre alignment, 50 to 60, left 25 gives left 20.

Before renaming I need to search the project for any other callers of setFontSize, since one elsewhere would stop compiling. It is private, so any callers should all be in this class, probably just the two handlers. I'll also check that the name setTextWidth isn't already used in this class or inherited from BaseAudioFragment, so I don't create a clash.

Because nothing changes in behaviour, the existing expectations should still hold, and a test should pin them down. Centre alignment from 50 to 60 with left 25 should give left 20. Right alignment should shift the margin by the whole change. Left alignment should leave the margin alone. A requested width above 97, or above 100 minus the left margin, should be capped. The margin should never go below zero. A pinch should update the slider through updateWidthSlider as it does now.